The GET business entities, this owner-info request among them, set their request type with the bare number 152. A reader cannot tell from the number that it means GET, and nothing keeps it consistent across files. The request type should be expressed through a shared, readable name.

Today UsersUserIdGetBusinessEntity sets http_type to the literal 152. It also sets url_subfix to "/v2/users/{$user_id}", needAuth to true and isNeedRegulaReplace to true. Nothing in the class says that 152 means GET. Some sibling entities carry a "// GET" comment, and another notes that post entities use 153. The value is duplicated across many entities, so a typo or a change to the code would be easy to miss.

I'll point this constructor at the named GET constant in com.zenrelin.huijia.net's HTTPType and add the import. I'll do the same in every other entity that uses 152 in its constructor, so the whole request set reads the same way. I'm replacing the magic number rather than adding comments, because a comment can drift while a shared name cannot. I still need to check that the constant's value is 152, so the request is sent exactly as before. A test should assert that this entity's http_type still equals 152 and that the URL, auth and replace flags are unchanged.